The ElauncherCtrl helper that gates every newer-ELauncher feature is misleadingly named. It is called "MoreThan", but it returns true when the installed version equals the threshold, so it is really an at-least check. A doc comment has to warn readers "despite the name". Its local variable name is cryptic too. The behaviour is correct and should stay exactly as it is: an installed version equal to the threshold still enables the feature, and an unreadable version still counts as unsupported. The naming should make that meaning obvious at every call site, so nobody "fixes" it into a strict comparison.

Today ElauncherCtrl has two private version helpers, isElauncherVersionCodeLessThan and isElauncherVersionCodeMoreThan. Both read AppVersionCode from mAppManagementCtrl's app info for PKG_ELAUNCHER and parse it with Integer.parseInt into a local called elvc_now. If reading or parsing throws, both return false. The "MoreThan" helper compares with >=, so an installed version equal to verCode passes. Its doc comment admits this: "Despite the name, this is an at-least test." Every ELauncher 2 feature gate goes through it. That includes setKioskApp, setLauncherAppList, setPINCode, setMode, setRecentKeyLock, the black and white list setters, reset/export/import settings, the notification and dashboard toggles, setDockApps, and the compliance setters, using ELAUNCHER2_VERSION_CODE, ELAUNCHER2_VERSION_CODE_19 or ELAUNCHER2_VERSION_CODE_20.

The trouble is purely the name. The comment on enableAllowInteractiveNotification says the setting "needs ELauncher 20019 or later", and the URL shortcut comment says "2020000 or later". Both describe inclusive thresholds, and the call sites read as strict ones. A reader who trusts the name could change >= to > to "match" it. That would quietly break devices running exactly the threshold version. Dropping into the old-version branch there would be a real regression.

I could fix the comparison to match the name, but that changes behaviour on exact-threshold devices, which is wrong. I could instead leave only a longer comment, which is what exists now and clearly isn't enough. So I'm renaming the helper to isElauncherVersionCodeAtLeast and keeping the >= body. Each call site then states its true meaning. The "Despite the name" paragraph becomes a plain statement that exactly 20003 passes isElauncherVersionCodeAtLeast(20003). While I'm there I'm renaming elvc_now to installedVersionCode in both helpers, because that name is unclear. I'm not touching isElauncherVersionCodeLessThan's semantics. It uses a strict <, which matches its name.

The shared doc comment above the helpers says an unreadable version is neither "more than" nor "less than" anything. That wording has to become "at least" so it still names the helper accurately. The exception path stays the same: both still return false on failure. So when ELauncher is missing, the gated methods keep taking their non-broadcast or "not support" paths. The negated uses in resetSettings, exportSettings and importSettings keep the same logic. They still return "not support" unless the version is at least ELAUNCHER2_VERSION_CODE, and the odd reuse of the "resetSettings(), not support." message in export and import stays untouched.

Since the helper is private, the rename should be contained to this class. Still, I'll search the project for any remaining isElauncherVersionCodeMoreThan reference, such as reflection-based tests or other callers, and update them. I need to catch every call site in the class, including all the _19 and _20 gated setters, or it won't compile.

Tests should pin down the boundary. A mocked installed version equal to ELAUNCHER2_VERSION_CODE must take the broadcast branch in something like setMode. One just below it must not. A value equal to ELAUNCHER2_VERSION_CODE_19 must enable enableDashboard, and one equal to ELAUNCHER2_VERSION_CODE_20 must enable setSettingComplianceEnable. A non-numeric or missing AppVersionCode must make resetSettings return RESULT_CODE_ERROR. That same missing value must also make isElauncherVersionCodeLessThan report false, so the old-version branches stay skipped.